The new-products fragment and the category fragment each hardcode the app's token value (13) into their catalog request URLs. Changing the token for a different build or catalog means finding and editing every copy. Both should read the value from one shared place so it cannot drift.

Right now fetchDataFN in FragmentNew builds its endpoint from a literal URL that ends in get_new=13. FragmentCategory's fetchCategories does the same thing with get_category=13. The 13 is the app's token, and it is typed by hand into each request. If that value has to change for another build, every copy must be found and edited, and missing one means that fragment quietly pulls from the wrong catalog. I'm adding TOKEN_APP to the Config class and importing it statically into both fragments, so each URL ends with the query key plus TOKEN_APP.

I considered moving the whole base URL into Config too. That is a larger refactor, and the token is the part that varies per build, so I'm leaving the host and path literals alone. Other fragments or activities probably build similar URLs with the same literal, and they still need a look. TOKEN_APP has to hold the same value as before so requests don't change. A test could check that each endpoint string equals the previous URL.